Logging across the app is split between several logger types that live in different packages: `logger.AdLogger`, `s4.AdLogger`, `app.log.AdLogger` and `logging.AppLog`. Each has its own call style, and some of the names are unclear. The cached-video preload listener is one of the files that depend on this. The app should have a single logger under one tag that every call site uses in the same way. Logs then end up in one place, and a future logging change needs editing in only one spot.

Right now the preload listener imports `logger.AdLogger` and reaches it through a singleton accessor, `AdLogger.instance.info(...)` and `AdLogger.instance.error(...)`. The listener logs the error code and message, the load, and both cached callbacks. Other files use other loggers with other shapes. The network retry interceptor calls `logError(e)` on `app.log.AdLogger`. The login and loader tasks call `logError` on `logging.AppLog`. `LogUtils.logError` takes a writer of an unclear type `s4.a_2.a_3` and calls `b(msg)` on it. I am consolidating on one Kotlin `object` in the `logging` package with `log`, `info`, `error(msg)` and `error(t, msg, args)`, all under a single tag. An object means callers drop `.instance` and call `AdLogger.info` directly. I prefer that to keeping an instance holder, because there is no per-instance state worth having.

In this file the change is mechanical. I swap the import and remove `.instance` at each call. The message strings, the ecpm reset in `onError`, the `toFloatOrNull` fallback to 0f, and the `adRef` assignments all stay the same. Other files change with it. `FullScreenVideoLoadListener` and its interaction listener get the same edit. `LogUtils.logError` now takes the new logger and calls `error`, and a `logError` extension on it keeps the "log/error" statistics entry for the loader and login tasks. The interceptor moves to `error(e, "")`. For a test, I want to check that `info` and `error` go to `Log` with the shared tag. I also want to check that `logError` still records a statistics entry.